The lobby activity's code is hard to read and maintain because many names say nothing or mislead. Layout coordinates are held in `i`/`j`, parsed sub-fields in `args2`/`password2`/`s`, a local is misspelled `seleted`, the speed choices are called "ratings", `buildMenu` parameters are named `right`/`top`, `joinTable` carries both `tableID` and a copied `tableId`, and the handler for message 2021 is named for "chips" even though it updates seat accounts. Please rename these so each name says what it holds. Lobby behaviour, layout and network messages must stay exactly the same.

The class mixes UI setup and protocol parsing, and most of its locals carry leftover or misleading names. In `buildScene`, `i` and `j` hold the x and y positions used for `openButton`, `autoButton` and `playerInfo`. The table-list parser splits each table record into `args2` and then into `subArgs`. The table-info text keeps the speed label in `s`. The open-session dialog builds a spinner of speed labels called `ratings` and reads the pick back into `int rating`, which then goes to `sendOpenSession` as the speed. Case 2021 calls `updateSeatChips`, yet that method only fills `table.accounts[i]` with `Long.parseLong` values and then calls `refreshTable`. Someone reading quickly would believe it deals with chip counts.

My plan is pure renaming, with no change to logic, order of parsing or message ids. Coordinates become `x`/`y`. The scroller height and its layout params get descriptive names. Table records become `tableArgs`, nested splits become `subArgs`, the speed label becomes `speedText`, and `seleted` becomes `selected`. The speed array and value become `speeds`/`speed`, the typed password becomes `enteredPassword`, and the handler becomes `updateSeatAccounts`. I could also pull the repeated split-and-parse loops into helpers, since the code suggests it. That would change structure as well as names, though, and I would rather keep this step easy to verify.

In `joinTable` I plan to rename the parameter itself to `tableId` and drop the `final int tableId = tableID` copy. The anonymous `OnClickListener` then captures the parameter directly. That only compiles if the parameter counts as effectively final, so I need to check the project's Java language level. I also need to confirm nothing in `joinTable` assigns to `tableId`. The final `sb.append(tableId)` has to point at the same value as before.

For `buildMenu`, `right`/`top` are inaccurate, and `cols`/`rows` is probably what the base class means. Java ignores parameter names when matching an override, but I should still read the `BaseActivity` declaration so the names agree with it. `updateSeatAccounts` is public. I need to search the project for other callers of the old name, because only the call in the 2021 case will be updated here.

Several renames could collide with names already in scope. In the `Thread.sleep` catch, changing `e2` to `e` fails to compile if an enclosing `e` is visible, so I'll check the surrounding block. The new `x`/`y` must not clash with any other locals in `buildScene`. The new `speed` lives inside an anonymous class, which can shadow an outer local but should not hide something it still needs. In the parsers, `subArgs` must not be declared twice in one scope. The table-list loop already reuses a `subArgs` for the nested splits, and my new `tableArgs` sits beside it without conflict.

Because behaviour should be identical, tests should pin down existing results. Feed a fixed table-list payload and check that seats, players, accounts, seat states, rounds, stake, speed, active, locked, password and note come out as before. A 2021 payload should update `table.accounts` for the right table, and a seat-state update should still fill `seatStates`. A locked table should accept a matching trimmed password and refuse a different one. The open-session dialog should still send the chosen speed, falling back to `NetworkHub.defaultSpeed` when speed is locked or the selection is outside 0–2.